The video player builder has margin-named setters, setTopMargin and setLeftMargin, that actually carry play and pause icon drawables to the portrait and landscape controls. Callers such as the 辅食大全 detail screen pass drawables through them, and they need a comment to explain this. The builder should expose these icons under honest names.

Today NicoVideoBuilder keeps topMargin, leftMargin and rightMargin ints. The portrait control receives them through setPlayIcon, setPauseIcon and setErrorIcon, and the landscape control through setPlayRes, setPauseRes and setErrorRes. Nothing uses them as margins. In FuShiDetailFragment the call to setTopMargin passes nico_audio_start_white and the call to setLeftMargin passes nico_audio_pause_white. A comment is needed there just to say that these are icons. I could document the margin names better, but that leaves the trap in place. I'd rather rename the fields to playIcon, pauseIcon and errorIcon, and the setters to setPlayIcon and setPauseIcon.

Both control constructions in the builder have to read the new fields. The field comment should say the icons go to both controls. The fragment call and its comment need updating too. Any other caller of setTopMargin or setLeftMargin probably breaks at compile time, so the project still needs a search for them. No error-icon setter exists today, so errorIcon stays at 0 as rightMargin did. A check should confirm that the portrait and landscape controls still show the same play and pause drawables as before.